The provision bindings in app.di, including DeliveryRepository2ProvisionBinding, depend on the unclear n8.e_2 and n8.i_2 names for their factory contract and null check. That makes the DI wiring hard to read and tied to opaque types. They should use the standard dagger.internal factory and precondition types, with behaviour and argument order unchanged.

Today DeliveryRepository2ProvisionBinding implements e_2, and its static provide method passes the result of AppModule.Companion.createDeliveryRepository2 through i_2.d. That call probably acts as the not-null guard on a provides result, but neither name says so. The sibling bindings use the same pair: ProvideAccessTokenSourceFactory, InboxRepositoryProvisionBinding, RideRepositoryProvisionBinding, the location and card repository factories, and the mapper bindings. I plan to switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a local alias would only hide the dagger types behind another layer, and the goal is readability.

The argument order must not change. The order is preference storage, basic API, main API, delivery API, then the database-backed DeliveryRepository. The three API types are distinct, so the compiler catches a swap. The doc comment also says the DeliveryRepository binding must resolve first, and that still holds. The n8 package and any other users of e_2 and i_2 still need a look. A test should check that provide returns the created repository unchanged and throws when the companion method returns null.